Several Robolectric member tests each carry their own copy of a "sleep then performClick" helper, and they force RecyclerView layout by hand with fixed measure specs before looking up rows. This duplication is fragile and inconsistent. Taps should go through one shared helper, and the row lookups should stop doing manual measuring and layout.

Right now ProfitBillTest defines a private click(view) that sleeps 510 ms and then calls performClick. InstructorTest has the same helper. Inside waitUntil, its row() measures the list as 1000 wide EXACTLY and up to 3000 high AT_MOST, lays it out, and then checks findViewHolderForAdapterPosition. TeamBillTest, AssetsTest and FloatTickerWindowTest follow the same pattern. Some of them call performClick directly and some measure with 1080 by 1920. A shared click now lives in StartFlow, so I want every test to import StartFlow.click and drop its local copy. Probably the shared helper or the test setup also makes sure lists get laid out. I still need to check that before I delete the manual measure and layout calls. If it doesn't, findViewHolderForAdapterPosition stays null and waitUntil times out.

In ProfitBillTest this means dropping the android.view.View import and the private click, adding the StartFlow.click import, and reducing row() to polling for the view holder. The existing click call sites then resolve to the shared helper without edits. The tests should still pin the same things: each row appears, and each tap triggers the expected activity or toast.